Several anonymous listener callbacks in the zoo map and calendar screens use meaningless parameter names like arg0 and arg2. In ZooMapPlantAndAnimalListActivity's animation listeners, they should take descriptive names so the code reads clearly and matches the framework's documented signatures, without changing behaviour.

In ZooMapPlantAndAnimalListActivity, the two Animation.AnimationListener instances set on animView1 and animView2 name their callback parameter arg0. None of the callbacks read it. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd only makes view1 or view2 visible. So the rename to animation is purely cosmetic. It is the name Android uses for these callbacks, and it keeps this file in step with the same cleanup in the calendar and navigation screens. There, a renamed parameter such as position is actually read inside the body, so every use has to move with it.

I could have turned these listeners into lambdas. AnimationListener has three abstract methods, though, so that is not possible, and the anonymous classes stay. The change does not affect behaviour, so there is nothing new for a test to pin down. A build that compiles cleanly is the real check, and both views should still become visible when their animations end.